On the answered-questions screen, a refresh that comes back empty leaves the previously shown questions in the list and only lays the "no questions found" placeholder over them. That stale list is confusing. An empty result should empty the list and show just the placeholder.

In the load callback in AnsweredQuestionsFragment, a non-empty reply fills posts. Each post is marked as type 3 and stamped with the signed-in user's image and name. Then it calls adapter.notifyDataSetChanged() and hides rlPlaceholder. The empty branch only sets tvPlaceholder to R.string.no_questions_found and makes rlPlaceholder visible. It never touches posts, so rows from an earlier load stay in the adapter under the overlay, as the existing comment admits. After a pull-to-refresh that now returns nothing, the user sees old questions behind the "no questions" text.

The fix belongs in that else branch: clear posts and notify the adapter, then show the placeholder as now. Clearing in the same list object keeps the adapter's reference valid. The stale comment needs updating to say an empty reply clears the rows. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items and the placeholder is visible.